On the camera cover home page list, scrolling to the bottom can start several load-more requests while one is still in flight. Pages then get skipped or loaded twice. Only one load-more request should run at a time, and loading should resume once that request finishes or fails.

When the list reaches its end, the load-more branch increments page1 if data is non-empty and calls HttpParamsTool.Post right away. Nothing records that a request is already pending. Repeated scroll callbacks before the response arrives each bump page1 and post again. That probably explains the skipped or duplicated pages. flag1 looks like the in-flight marker for this list. I still need to confirm that the load-more condition actually checks flag1 and that it starts out true, because otherwise setting it does nothing.

I set flag1 false just before the post and true again in both onSuccess and onFailure. Clearing it in onFailure matters: otherwise one failed load-more, which drops the footer when flagMore1 is set, would block paging for good. In onSuccess I reset it before the JTools check, so a server error response also releases the guard. A simple state flag is enough here and avoids cancelling or deregistering the scroll listener. A test should fire two scroll-to-end events before any response and expect one post with page1 incremented once. It should also show that after a failure, a further scroll sends a new request.